The image-zoom code is hard to follow because its names do not say what they do: zoom listeners refer to their controller as a link handler, and the controller's animation settings and callbacks have vague names. I want clear, consistent names across the zoom code, with pinch, double-tap, fling and reset behaving exactly as before.

When a page image finishes loading, ImageLoadListener builds a ZoomPanController for the image view and its container. It hands the controller to a LambdaBridge created with the activity and the code 21, through a method named apply2. It then stores the controller in adapter.zoomHelpers under the page position, so a later load for that position replaces the earlier controller. It also reads the controller's static interpolator into a local that is never used. Why that read is there is unclear, so I keep it.

Because the zoom listeners are moving to ZoomPanController and its scaleAround method, this caller has to follow the controller's new surface. The static becomes DEFAULT_INTERPOLATOR, and the bridge's callback becomes invoke. Nothing else about the loading flow changes. I still need to confirm that LambdaBridge exposes invoke with the same behaviour apply2 had, and that every other use of the old names is updated. A test should check two things: after a load, zoomHelpers holds the new controller for the position, and the bridge receives that same controller.